Several views call setAutoresizingMask with bare integers such as 18, 0, 16 and 2. Only comments say what these numbers mean, and in a few places there is no comment at all. They should use named autoresizing values instead, so that readers can see the intended resizing behaviour and the code cannot drift away from the comments.

In this editor view, initSubviews builds an mScrollView to fill the bounds and calls setAutoresizingMask(18). A comment explains that 18 means flexible width plus flexible height. Other views do the same thing: UITableView, the webtoon, banner, tile, book, list, image-scroll and sbml-scroll views, and PanesObjectView. Some of those pass 0 for "no autoresizing", and PanesObjectView passes 16 or 2 for flexible height or flexible width. The numbers only make sense if you know the bit layout of the mask.

I plan to replace each literal with a constant on UIView: UIViewAutoresizingFlexibleSize for 18, UIViewAutoresizingNone for 0, and the flexible-height and flexible-width constants for 16 and 2. That means adding an import of UIView here. I considered wrapping the mask in an enum, but setAutoresizingMask would then need a new signature, so int constants keep every caller compatible.

The one real risk is a wrong value. FlexibleSize has to equal exactly 18, and the others must match what each call site passes today. Otherwise layout changes without anyone noticing. A test should check that each constant equals its former literal.